The auto-recovery routine in AutoBikiep checks cooldown on the on-screen skill in slot 2, but then casts the skill at the configured recovery slot. When the recovery skill sits in any other slot, the routine tests the wrong skill's readiness. It should test the same slot it casts.

Right now the condition fires when HP or MP drops to or below the thresholds derived from UglyBoy.hpttnl and UglyBoy.mpttnl. It also requires Skill.canUseSkill on GameScr.onScreenSkill()[2]. The body then selects GameScr.onScreenSkill()[ttnlIndex] twice. That is a mismatch. If ttnlIndex is not 2, cooldown is read from an unrelated skill. The routine may cast while the recovery skill is still cooling down, or skip casting when it is ready. The hardcoded 2 probably predates the configurable index.

The fix is to index the canUseSkill check with ttnlIndex, so the check and the cast use the same slot. I would rather not hardcode the cast to slot 2, because the index exists to be configurable. One edge case still needs a look: whether ttnlIndex can point at an empty slot or one out of range for onScreenSkill(). A test should put the recovery skill in a slot other than 2, cool only that slot down, and confirm nothing is cast until it is ready.